The start command's description of the click:TEXT step is vague. It says only that the click lands on the topmost screen that shows the text. It does not say that the step clicks just once, or that when the text sits in a view that cannot be clicked, the click goes to the nearest clickable view. Users writing -Dthen sequences need that stated to predict what happens.

The Javadoc of the start command lists the -Dthen steps. For click:TEXT it says only "on the topmost screen that shows it". From that wording, a reader can't tell whether every match gets clicked or only one. Nor can they tell what happens when the text is in a plain label whose clickable parent holds the listener. That is the usual layout for list rows and buttons made of a container and a TextView. The description should say that the click happens once, on the topmost screen, through the nearest clickable view.

This is a documentation-only edit of one phrase inside the existing list. I keep the comma-separated style and leave the neighbouring steps (back, stop, channel, action:NAME and the rest) untouched. I still need to check that the click handler really stops after the first match. I also need to check that it climbs from the matching view to a clickable ancestor, and what "nearest" means there: the view itself if it is clickable, otherwise the closest clickable parent. If the code differs, the comment must follow the code, not the other way round. A test could pin down that a label inside a clickable container fires the container's listener exactly once.